On the question detail screen, tapping one of the field labels under the question jumps to a field (domain) detail screen. That jump is not wanted in the app. The labels should only display the question's fields, and a tap on them should do nothing. The field screen itself stays in the codebase and can still be started directly.

Right now QuestionDetailActivity registers itself as the click listener for mDomain1Tv, mDomain2Tv and mDomain3Tv. In onClick it maps the tapped label to index 0, 1 or 2 and builds an Intent to DomainDetailActivity carrying mQuestionDetail.question.field.get(index).id under EXTRA_DOMAIN_ID, then forwards it. I want the labels to be display-only. The simplest way is to not register the listeners and to drop the matching branch in onClick. That also lets the DomainDetailActivity import go. I could instead keep the listeners and make the branch a no-op, or disable the views, but that leaves dead wiring behind. Without a listener the TextViews should simply ignore taps. As a side effect the branch's field.get(index) can no longer throw when a question has fewer than three fields.

DomainDetailActivity itself stays. Its tests can't reach it through the question screen any more, so they have to start it directly with EXTRA_DOMAIN_ID. QuestionDetailTest's check that a tap on a label opens the field screen has to go. The text assertions on the three labels still stand. A test could also pin down that a tap on a label starts no new activity.